The shared state fields in GameState have names that say nothing about what they hold: stateTry, stateByte, stateFlagG, stateChar, stateCountB, stateVoid, stateNull and others. Anyone reading GameScene, Sprite or the play tests has to trace every use to learn that one field means "level failed" and another is an invulnerability counter. This makes gameplay bugs hard to follow and tests hard to read. The fields need names that describe their roles, with behaviour, initial values and reset values left exactly as they are.

GameState holds a set of public static fields that GameScene, Sprite and the test helpers read and write directly, and resetState sets all but state_isH, stateCountL and state_newState back to a fixed value. The names are placeholders built from "state" plus a type word or a letter, so their meaning only shows up at the places that use them. From those uses I can pin most of them down. stateFlagG set to true ends the match and drives the fade-out, so it is levelFailed. stateChar is what the blink check in Sprite and the "untouchable" test assertion look at, so it is invulnerableTicks. stateTry records the player's x when the attack state starts, so it is attackX. stateCountB and stateVoid give the position the drowning animation bobs around, so they are drownX and drownY. stateByte is compared against 2 and zeroed when ledge moves finish, so it is ledgePhase. stateFlagJ is set by checkBelow, so it is groundBelow. The rest follow the same way: falling, crouchMode, knockedBack, gapJumpReady, fallSpeed and so on.

I am renaming in place rather than wrapping the fields in accessors or grouping them into a small struct. Every caller uses the statics directly, and the whole point is readability with no change in behaviour. A rename can be checked mechanically. A refactor into objects would touch control flow across the project. The resetState values stay exactly as they are: fallSpeed still starts at 2, the three byte fields still reset with a (byte) 0 cast, and holding, state_isN, state_byte_3, state_isH, stateCountL and state_newState keep their current names and values. Those last ones I can't yet map with confidence, and a wrong name would be worse than a neutral one.

Since the fields are public and accessed from several classes, every reference has to change together. That means GameScene (key handling, drawFade, the input cases), Sprite (blink, drowning, ledge and gap-jump handling), and the Play helper and PlayTest. I still need to sweep the other source files for any remaining old names, because a missed one only shows up as a compile error.

The existing tests should pass unchanged apart from the renamed references. The standing-up test still expects crouchMode to be 0. The invulnerability test still expects invulnerableTicks to be above 0 after the pound key. Play.playing and standing now wait on knockedBack and falling. A clean build plus those tests is enough to confirm nothing drifted.